When a saved connection has no stored password, opening it through the general connection lookup by name should ask the user for the password instead of failing or trying an empty one. If the user types the wrong password, the attempt should fail with the database's login error, ORA-01017, surfaced as the cause. If they type the right one, they should get a working connection. This matters because many users choose not to save passwords, and they should still be able to connect from any entry point.

The existing prompt tests in ConnectionPromptTest go through the connection-creator path, which already shows a password dialog and turns Cancel into a ConnectionCanceledException. The other common entry point, Connections.getInstance().getConnection(name), probably does not reach that prompter when the stored properties have no password. It likely goes straight to the driver with nothing, or fails earlier. The fix is to route that lookup through the same PasswordPrompter mechanism the creator path uses, rather than adding a second dialog of its own, so both entry points behave alike. The exact place to hook it in still needs a look in the Connections code.

Edge cases matter here. A wrong password must not be cached as if it worked. The login failure has to propagate so the caller sees ORA-01017 in the cause chain. A later attempt must prompt again rather than reuse the bad answer. Cancel should keep producing ConnectionCanceledException, as the existing test expects.

For the test, I create a saved connection with TestHost.addConnection and confirm the account works directly via DriverManager. Then I strip "password" from the stored properties through DatabaseConnections.updateConnection. I loop over two answers, "wrong" and then "prpw". Each time I call getConnection asynchronously, wait for a window holding a JPasswordField, fill it in and click OK. The first attempt must throw, with ORA-01017 in the nested cause. The second must give a connection that reports isValid. Running both in sequence pins down that a rejected answer is not remembered and that the user is asked again.